The scaled frame layout has two sizing faults. A child added after a scale has been applied keeps its unscaled text and sizes whenever the computed scale stays the same. When the layout itself has a fixed width or height, applying a scale also shrinks or grows the layout, and the scale is derived from that size. Children added later should match the current scale, and the layout should keep its declared size.

Today mScale starts as NaN. The scale-and-layout pass calls doScale(this, scale) only when the new scale differs from mScale by more than 0.0001. onViewAdded runs that pass at once and again as a posted run. Once a scale has been applied, though, adding a child at the same scale finds no difference and does nothing, so the new child is never scaled. The simplest fix is to forget the last scale in onViewAdded by setting mScale back to NaN before the pass runs. The next valid result then rescales the whole tree. I want to check that doScale works from the stored originals in mOriginalLayoutParams, so existing children are not scaled twice. A separate flag would also work, but resetting the value the NaN check already uses adds no new state.

The second fault comes from doScale(this, ...) walking from the layout itself. Its padding should scale, but its own fixed layout params get multiplied too. That changes the size the scale is computed from, which could feed back into the next calculation. I will skip the layout-params step when the view is the layout itself and keep its padding scaled. The tests should give the layout 200 by 200 px params in a 400 px parent, set a factor of 0, and check that the width stays 200. They should also add a second child with 40 px text and expect it to end up at 20 px.